Several local variables in TimerFragment have names that say nothing about what they hold. There is tasks1 for the list of profile names that feeds the spinner, and ds for the stored "ree" flag that decides whether the reset button shows again on resume. Readers must trace each value to learn its meaning. The names should describe their contents, and behaviour should stay exactly the same.

In the setup code, TimerFragment takes the profiles from main.getProfileData(). It collects each profile's getName() into a list called tasks1 and hands that list to an ArrayAdapter for the spinner. The list holds names, not tasks, so I'm calling it names. In onResume, once countt shows the fragment has been paused at least once, it reads the boolean "ree" from spref into ds. If ds is true, it makes buttonReset visible. That flag records whether the reset button was visible. So resetWasVisible says what it means, and the existing comment above it already explains "ree".

This is a pure rename inside method scope. The preference key "ree", the default false, the adapter layouts and the countt guard all stay as they are. I'm leaving the `== true` comparison alone so the change stays a rename. The same cleanup is going on in the other adapters and in ListActivity, so the naming style will match across them. There's no new behaviour to test. A check that the spinner still lists profile names in order, and that the reset button comes back after a pause-resume when "ree" is true, is enough to confirm nothing moved.